The oil card coupon setup in the presenter builds a fresh BigDecimal for the number ten in each of its six coupon branches. It does this only to turn a fractional discount into the 折 figure shown to users, so that 0.85 becomes "8.50折". The duplicated constant construction is noise and makes each branch longer than it needs to be. This is part of a wider pass that replaces magic numbers with named platform constants. The coupon labels must come out exactly as they do today, down to the digits and the 折 suffix.

Each of the six branches in the coupon callback reads the discount for index 0 through 5 from dataBeanList and wraps it with BigDecimal.valueOf. It then creates a second local BigDecimal holding ten, multiplies the two, and passes String.valueOf of the product plus "折" to the matching initOneCoupon through initSixCoupon call, along with the month. The extra local is the only thing making each branch longer than needed. It duplicates a value the JDK already provides as a shared constant.

I plan to multiply by BigDecimal.TEN directly and drop the local. I considered pulling the six branches into one loop or helper, since the code itself suggests it. But each branch calls a different view method, so a helper would need a mapping from index to method. That is a larger structural change than this cleanup pass wants. The other touched files follow the same narrow pattern: Color.TRANSPARENT instead of a literal zero, and Build.VERSION_CODES.LOLLIPOP and M instead of 21 and 23.

The point to be careful about is the output. BigDecimal.valueOf(10) has scale 0, and BigDecimal.TEN also has value ten and scale 0, which I should confirm in the JDK docs. The product's scale is the sum of the operand scales, so the product and its string form should not change. An input of 0.85 still produces "8.50". I am deliberately not switching to a double literal or to multiply-then-stripTrailingZeros, because either would change the displayed text.

The existing structure stays as it is: each branch first checks dataBeanList.get(i) for null and then indexes up to 5. That indexing throws if the list has fewer than six entries. I am not touching that here, but it deserves a separate look.

A test should feed known discounts into the presenter and assert the exact strings handed to the view. Useful cases are 0.85 giving "8.50折", a whole value such as 1.0, and a value with more decimal places. That pins down the scale behaviour. I should check the rest of the project for other places that build BigDecimal.valueOf(10) and leave any with a different scale alone.